On the daily login reward popup, tapping the lucky-draw button quickly more than once can start more than one lucky-result request before the "already drawing" guard applies. Each tap after the first should get the being_luck tip instead, so one spin runs per draw.

In the click handler, the lucky-draw branch shows the being_luck toast and returns when isNow is already set. Otherwise it calls actGetLuckyResult. But isNow is only set inside onThreadRun, on the worker thread, once the request starts. Between the tap and that moment the flag is still false. A second tap in that window passes the check and fires another get_lucky_result call. I move the assignment into the click handler, right before actGetLuckyResult, so the check and the set happen together on the UI thread. I keep the existing clearing points: a failed result, a parse error, and the end of the spin. I update the comment in onThreadRun to match.

Setting the flag earlier widens one risk. If any path ends without clearing it, the button stays locked. A parallel handler elsewhere now clears isNow when the response is null. I need to check that this popup's onAfterUIRun also clears it for a null response. A test should tap twice in quick succession and check that only one request goes out. It should also check that a failed or null response lets the next tap draw again.